Several stock and sales tests still open a list row by hand. Each one taps the row and then follows to the next activity, while other tests use a shared row-opening helper that sits in the operations test package. Every test should open a tab row the same way, through one shared place.

The inventory-edit test waits for one item in the tab's recycler view, then taps rig.row at position 0 and calls rig.follow(rig.main, EditInventoryActivity::class.java). Other tests already use openRow for this, which waits until the adapter holds more than the position, taps, and follows from main. That helper lives in the operations package, so these stock tests don't call it. It has nothing to do with operations: it only knows about the main screen, a RecyclerView and an activity class. The right home is next to mainScreen and pickInDrawer in the base cabinet package, so every test module can reach it.

To do this I move openRow into that base package with the Activity and RecyclerView imports. Then I repoint every existing import of the operations openRow, and switch the hand-written tap-and-follow in this test, MoveDetails, InventoryDetails, ProductHistory and Refunds to the helper. The helper's own wait is redundant after the existing waits, but it does no harm. The behaviour must stay the same: each test should still reach the same activity.